The survey overview screen misbehaves in two ways. First, when its view is torn down and rebuilt (for example after navigating away and back), it stops receiving data updates, and the tab pages can pile up duplicate entries. Second, when yesterday's play count or new-fans count is zero, the day-over-day percentage comes out as a meaningless huge number or a misleading "+0%". The screen should keep updating across view recreation, show exactly its two tabs, and show "--" in the neutral blue when there is no previous-day figure to compare against.

Right now SurveyFragment registers with EventBus in onCreate, guarded by isRegistered. onDestroyView unregisters it, which I should confirm while I'm in there. onCreate runs once per fragment instance, but the view can be destroyed and rebuilt many times, for example on the back stack or inside a pager. After the first rebuild the fragment is no longer subscribed, and the numbers stop refreshing. The same pattern sits in the sibling statistics fragments, and they should get the same treatment.

The fix is to register in onCreateView, right after ButterKnife.bind, so registration pairs with the unregister in onDestroyView. I keep the isRegistered guard because EventBus throws on a second register of the same subscriber. I could instead stop unregistering in onDestroyView. That would leave handlers touching unbound views after the view is gone, so I'd rather match the view lifecycle. Every rebuild of the view also means init() runs on every onCreateView. mFragments is a field that only ever gets add calls. On the second pass the adapter would be handed four child fragments, then six, so I clear the list before adding playNumsFragment and addNewFansFragment.

The percentage code divides by yesterday's value with no check. If pYester is 0 and today is positive, the ratio is positive infinity. Math.rint keeps it infinite, and the int cast saturates to Integer.MAX_VALUE, so the label shows an absurd percentage. If both are 0, the ratio is NaN, the cast gives 0, and the label reads "+0%" as if nothing changed. The fans block has the identical problem with fYester. For each block, I check the yesterday value for zero before looking at the rounded value. In that case I set "--" in blue_298ae4, and otherwise fall through to the existing negative/else branches unchanged. The user-total screen gets the same zero guard, plus a locale-fixed DecimalFormat so its parse of the formatted text works everywhere.

Tests should pin down several cases. Yesterday zero with today positive or zero gives "--" in blue for both the play and fans labels. A nonzero yesterday keeps the previous output, including negatives in red. After destroying and recreating the view, posted events still reach the fragment. And the pager holds exactly two fragments after a rebuild.